The indicator animations call `LayoutModifiers.paddingSymmetricClipped` to give the indicator a fixed 240 by 4 size. The name is misleading. That helper does no padding and no clipping; it only forwards to an exact-size modifier. Anyone reading the animation code gets the wrong idea about the layout. The misnamed helper should be retired, and the indicators should say plainly that they set an exact size. Nothing visible should change.

In `IndicatorAnimations`, two places build `modifier3` by wrapping a `BoxModifiers.withBlock(...)` modifier in `LayoutModifiers.paddingSymmetricClipped(..., 240.0F, 4.0F)`. One is the determinate path with the remembered `ActionBlock` draw lambda. The other is the indeterminate path with four keyframe-driven `AnimatedFloat` values and `BlockHelper((byte) 10)`. In `LayoutModifiers`, `paddingSymmetricClipped` just returns `sizeExact(modifier, width, height)`, which appends a `SizeInsets(f, f2)`. Because the wrapper adds nothing, calling `sizeExact` directly with the same arguments gives an identical modifier chain. The indicator still gets a fixed 240 by 4 size.

I'm deleting the wrapper instead of renaming it, because `sizeExact` already says exactly what happens. Keeping a second name for the same operation is how the confusion started. Since I'm removing a public static method, I still need to search the project for any other callers of `paddingSymmetricClipped` and switch them over, or the build will break. The `composer.changed(...)` invalidation checks and the remembered draw lambdas stay as they are, so recomposition is unaffected. A layout test should confirm that both indicator variants still measure at 240 by 4.